Several mail screens refer to the Material 3 button helpers, snackbar data, button colors and text helper through short class names such as `o0.f2_2`, `o0.x2_2`, `o0.u_2` and `t3_2`. These names say nothing about what they are, which makes the outbox row actions, the snackbar slot and the dialog buttons hard to read and check. Every call site should refer to these types by their readable Material 3 names, and behaviour should stay exactly as it is.

In `ScreenSlots`, the outbox row builds a retry action and a delete action, each an `OutboxActionRunner` with kind 0 or 1. It hands each one to `o0.f2_2.e` with the flag 1572864 and `MailScreens.retryIcon` or `MailScreens.deleteIcon`. The kind-2 slot casts `this.first` to `o0.x2_2` and passes its `visuals` to `SnackbarKt.provide`. The comment already calls that value SnackbarData, but the name in the code does not. I'll point these calls at `androidx.compose.material3.ButtonKt.e` and cast to `androidx.compose.material3.SnackbarData`. I'll write them fully qualified inline rather than as imports so the rest of this file stays as it is. Every argument, flag and cast position stays the same, so composition should not change.

The same renaming has to happen everywhere these helpers are used. That covers the save icon in `ActionBarContent` and the confirm button in `FolderListContent`. `TextFieldContentLambda` and `SyncStatusContent` need their `ButtonColors` parameters and casts updated, and in `MailActionLambda` the cancel buttons and the sort label move to `ButtonKt.i` and `TextKt.b`. In `TextFieldContentLambda`, the unused elevation parameter ends up typed as `ButtonKt`. That is odd, but it is never stored and `null` is passed in its place. The main risk is the snackbar cast, which must match the object actually stored in `first`. A test should show that the retry and delete buttons appear and run their actions for an outbox entry, and that a snackbar still shows its visuals.